The generated view-binding classes for our map screens, including the traffic locator activity's binding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and the argument order differs from what a reader would expect. The lookup should go through the view-binding library's normal child-lookup call, with the same order of checks and the same null handling, so that each `bind()` still returns the same binding or fails on the same missing view. These classes should read like ordinary binding code and stay consistent with the other binding classes in the project.

Right now `bind()` in this binding class runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (FrameLayout, ConstraintLayout, Barrier, ImageView, AppCompatImageView, LinearLayout, TextView, MapView, RelativeLayout), and breaks out of the block on null. The toolbar is the one exception. It is fetched as a plain `View` and handed to `ToolbarBinding.bind` before `tv_address` is checked. The logic is fine. What bothers me is the helper. Its name `a` says nothing, and it takes the id before the root view, which is the reverse of the lookup the view-binding library documents.

I'm going to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. It does the same job, searching under `rootView` for a view with that id and returning null when there isn't one, and readers will recognise it. The sibling binding classes for the address finder, current location and parking location screens are getting the same treatment, so all these classes end up matching. A local wrapper that keeps the old order would be another option, but it would only move the unclear name somewhere else. Calling the library method directly is simpler.

I'm keeping the explicit casts in this file. The sibling classes assign the result without a cast, which suggests the method is probably generic in its return type. That makes the casts here redundant, but they do no harm and leave the class just as strict. A view whose layout type doesn't match still fails with a ClassCastException. The comment on `btn_map_type` and `btn_my_location` about AppCompatImageView stays true for exactly that reason. I'm also leaving the check order alone. Each `id = R.id.…` assignment still comes before its lookup, so whatever reporting follows the block still sees the id of the first missing view. The toolbar is still bound before `tv_address` is checked, so the existing comment about that cost remains accurate.

The swapped argument order is the edge case I have to get right. `rootView` is a View and `id` is an int, so passing them the wrong way round won't compile. The compiler will flag any call site I get wrong. The field named `parent` is unaffected. It is a local RelativeLayout and the lookup still goes through `rootView`, not through the ViewGroup parameter of `inflate()`.

Beyond the classes I can see, any other binding class in the project that still calls `ViewBindings.a` should be converted too, so that nothing depends on the old helper. I should also search for comments that mention `ViewBindings.a` by name. The parking location binding has one describing what the helper does, and it should be reworded to name the new call. Whether the old helper can be dropped entirely depends on whether anything else uses it, and I still need to check that.

For tests, the useful check is that behaviour hasn't moved. Inflating the traffic locator layout and calling `bind()` should give a binding whose fields, including `mapView` and the bound toolbar, are non-null and of the declared types. A test against a layout missing one id, say `tv_address`, should fail the same way as before and name that id as the missing one. A similar test for a view with the wrong type would confirm the casts still apply.